The radio button type 8 view has fallen behind the shared view helpers it relies on. Those helpers, in app.snippet2, the text styler and the rounded image and gradient views, now have different names and call shapes. This view still uses the old ones, so it probably no longer compiles against them. Please bring it in line with the current helpers. The card must look and behave exactly as it does today: the same title and subtitles, subtitle prefix image, image size and corner radius, transparent bordered background and gradient overlay.

Today, in its bind method, the view styles its title and the second and third subtitles with bindText called as an extension on each text view. It calls applyImageDimensions as a free function with the image passed first, and it sets the image's corner radius through setCornerRadius. It draws a transparent bordered background with setRoundedBorder, passes the gradient overlay's radius under the named argument cornerRadius, and fills the first subtitle with setTextAndImage. Every radius comes from the image border's radius converted with dpToPx, and falls back to 0.0f.

The helper layer has been reshaped. Judging by the other call sites moving with it, free functions became extensions and the other way round, and several names and parameter names changed. So each call here needs its current form. bindText is now a function that takes the view first. applyImageDimensions is an extension on the image. The corner radius is a cornerRadius property. The stroke background is setRoundedBackgroundWithStroke. The gradient argument is named radius. The subtitle with an image uses bind.

Some other files keep their old local names by importing the new helpers under an alias, for example setRoundedBackgroundWithStroke as applyBorder. This file has only one such call, so I would rather import and call the real name than add an alias that hides what is happening. The arguments stay the same in every case, and in the same order. That means the transparent colour from ThemeUtils.getColorSafe, the dp-converted radius with its 0.0f fallback, the 24, 12 and 13 label types, and subtitleData's prefixImage are all unchanged. The null-data early return and the gradient visibility branches are untouched. I still need to confirm that bind on the subtitle view takes the label spec and the prefix image in that order. I also need to confirm that the cornerRadius property accepts a Float.

No behaviour should move, so a test should pin down the rendered result and not the calls. Bind data with a border radius and with none, and check the image's corner radius, the stroke background radius and the gradient radius, using 0 in the no-radius case. Also check that subtitle1 shows its prefix image and that the three text views get their text and types. A screenshot comparison against the current rendering would cover all of this most cheaply.